The finance sheet tests draw several deals one after another into a single shared activity, so later drawings can read stale text from an earlier composition. Each drawing should start from a fresh screen so every test sees only the deal it asked for.

Right now `activity` is a lazy property built once with `Robolectric.buildActivity(...).setup()`. Every call to `draw` runs `setContent` with `AccountSummary` on that same activity, waits via `start.Screen.settle(200)`, and reads `start.Screen.texts(activity)`. When a test draws more than one deal, the content is reset on an activity that already holds an earlier composition. The first composition of a fresh activity draws at once, but a later `setContent` on the same one probably does not recompose in time, so the texts can reflect the previous deal.

I'll keep an `ActivityController` in a nullable field and create a fresh one on each `draw`. The previous controller gets paused, stopped and destroyed first, so at most one is alive. The last one is never torn down by `draw` itself, which I accept. Raising the settle time is the obvious alternative, but it only hides the timing. A test should draw two different deals in a row and check that the second result holds no text from the first.